In PlaylistBundle.toPlaylist, the locals obj and obj1 don't say what they hold. That makes the "first user becomes the creator" logic harder to read than it should be. Rename them to describe their roles, without changing behaviour, so the mapping reads clearly alongside the similar bundle mappers.

Right now toPlaylist declares obj as null and reads the playlist from the bundle. If the playlist is non-null and the users list is non-null, it takes the first element into obj1. If obj1 isn't null, it maps it with DbUser.Companion.toUser into obj, and that later goes to pl.setCreatedBy as a User. The names hide that obj is the creator and obj1 is the first raw DbUser. The fix is a pure rename to creator and firstUser, which matches what TelvedexBundle.toTelvedex is getting in the same pass. The Object types and casts stay as they are. Retyping them would be a separate change, and it would make the parallel mappers diverge.

Edge cases stay unchanged. A null bundle or null playlist still returns null. A null or empty users list still leaves createdBy null. Only the first user counts. A test should pin those three cases plus a multi-user bundle, and check that createdBy equals the mapped first user.